The Hilt bindings module for SeasonSelectionViewModel binds a factory named SessionFactory. The Factory_Impl it pairs with is being retyped, so the module must bind the factory that class now implements. Otherwise the assisted-factory graph for season selection stops matching and itemId-based creation breaks.

Right now SeasonSelectionViewModel_HiltModules$BindsModule is installed in ViewModelComponent. It has one abstract bind(SessionFactory) method, annotated @HiltViewModelAssistedMap. The doc comment explains why the assisted map is used: itemId is needed at creation time. SeasonSelectionViewModel_Factory_Impl is switching to implement SeasonHandlerFactory, and its create provider will return Provider<SeasonHandlerFactory>. If this module still named SessionFactory, the bound key would no longer match the type the Impl provides. So I retype bind's parameter, update the import, and change the comment to name SeasonHandlerFactory. The assisted-map annotation and the itemId reasoning stay as they are.

I rename the type here and do not add a bridging binding from the old type. Keeping two factory types for one view model would only confuse the graph. Other modules are getting the same kind of realignment. TagValueMultipleSelection now binds ItemTagViewModel.Factory, so this is just one piece of that cleanup. Anything else that still imports SessionFactory probably needs a look as well. A test should check that the season selection view model can be created through the assisted map with an itemId passed in.